The generated binding class for the gems banner page refers to its fields as contentLayout and rootLayout, but the superclass ToolbarAppBarBinding now exposes those views under different names. As a result the class no longer matches its parent, and the included banner binding may not be linked or rebound. The class should line up with the parent's field names again. The included banner must still be registered as a contained binding, flushed on every pass, counted for pending work, and invalidated on a full rebind.

Today the constructor clears the tag on contentLayout and registers rootLayout as a contained binding. executeBindings calls rootLayout.executePendingBindings on every pass, hasPendingBindings reports true while rootLayout has pending work, and invalidateAll sets mDirtyFlags to 2L and then invalidates rootLayout. The parent ToolbarAppBarBinding probably now names the view containerView and the included banner binding contentBaseLayout. That means these references point at fields that are missing or wrong. Sibling binding classes are being updated the same way to follow their own renamed parent fields.

I will keep the behaviour exactly as it is and only swap the identifiers. containerView gets its tag cleared, and contentBaseLayout is registered, flushed, checked for pending work and invalidated. The null check before setContainedBinding stays, but the later calls still dereference the field without a check, the same as before. I still need to confirm that the parent declares both fields with matching types. A test should check three things: the banner binding is contained, executePendingBindings reaches it, and invalidateAll marks it dirty.